The activity code throughout the app still wraps every `findViewById` lookup in an explicit cast to the view type, for example `(PDFView)`, `(LinearLayout)`, `(Button)`, `(WebView)` and the AppCompat `Toolbar`. The lint flags these casts as redundant, and they add noise to screens that already repeat the same boilerplate many times. The book reader screen is the worst case. We want the view lookups written in the modern, cast-free style everywhere, with no change to behaviour. Each screen should inflate, load its PDF or web content, and show its dialogs exactly as it does now.

Today the book reader activity looks up its views with explicit casts. In `onCreate` it fetches the `PDFView` and assigns the two `LinearLayout` fields, `sampleLayout` and `indexLayout`. Then each of the five chapter handlers hides the index, shows the sample layout, toasts "Please wait Chapter is loading", and fetches the `PDFView` again with a cast before configuring it from "Full Grammar Book.pdf". The dialog code also casts the `nooo` button it finds in the inflated `mView`. None of these casts does anything the compiler can't already do.

The reason is that `findViewById` on both `Activity` and `View` is generic in recent platform and AppCompat versions. It returns `T extends View`, so the target type of an assignment is enough for the compiler to infer `T`. The explicit cast is then pure redundancy, and the IDE reports it as such. I'm treating this as a cleanup across the whole app, not just this file. `MainActivity`, `Read`, `book1full`, `book2purchase`, `bankpayment` and `loading` all use the same pattern, so I'll change them together and keep the style consistent.

I could instead introduce a helper for the repeated chapter-loading block, or switch to view binding. Both are larger, behaviour-adjacent refactors. The chapter handlers are near-duplicates, and consolidating them is tempting. But that deserves its own change, where someone can review whether the chapters really differ only in page ranges. Here I want the smallest edit that clears the warnings: drop the cast and let inference do the work, and leave every other statement in these methods untouched.

Inference only works when there is a target type, so the edge cases are worth checking. Every lookup I'm touching is either assigned to a typed local (`PDFView pdfView`, `Button nooo`) or to a field. For the fields, the field's declared type drives inference. That type is probably `LinearLayout` for `sampleLayout` and `indexLayout`, and I should confirm it. If a lookup were used directly as a call receiver, the cast would still be needed. None of these are. The runtime behaviour is also unchanged. If a layout ID ever pointed to a view of the wrong type, the compiler-inserted checkcast throws the same `ClassCastException` at the same assignment the explicit cast did. The fully qualified `androidx.appcompat.widget.Toolbar` local in `MainActivity` keeps its declared type, so `setSupportActionBar` still receives the AppCompat toolbar.

What else has to hold is the build configuration. The generic signature needs a compile SDK of at least API 26, or the AppCompat delegate's version. The project already uses androidx, so this is probably satisfied, but I still need to check the module's build settings before relying on it. No imports need to change. The view classes are still referenced by the declared types.

For verification, there's no logic to unit-test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint no longer fires in these activities. A quick run-through should then cover the key screens: open the book reader, tap each chapter entry and confirm the PDF loads with the index hidden, and trigger the dialogs to confirm the `nooo` and `exitss` buttons still dismiss or exit. Also open the purchase, bank payment and loading screens to confirm their layouts and web views inflate as before.